This activity has only its onCreate, which inflates the app_greeting layout, and offers no static way to print a greeting. Sibling activities in the project have a family of static printGreeting helpers that print "Hello". Callers should be able to invoke the same numbered helpers here, without an instance, so the classes stay consistent.

Right now the class ends right after onCreate, which calls setContentView(R.layout.app_greeting). Other greeting activities carry sets of static printGreeting methods, each taking a String[] args and printing "Hello" to System.out. This one has none, so any code that expects to call printGreetingNN on it has nothing to reach. I will add thirteen of them, printGreeting01 through printGreeting13, appended after onCreate. I will keep the same signature and body as the siblings rather than invent a shared helper, because the existing classes duplicate the body per method. They need no instance and touch no activity state or layout.

On edge cases, args is never read, so null, an empty array or any other array all produce the same single "Hello" line. On Android that output probably ends up in logcat. The indentation should probably match this file's existing style. A test should call each of the thirteen methods with null and with an array, and check that exactly one "Hello" line is printed each time.